The coroutine classes in the consent3 screen code, and similar coroutine bodies elsewhere, import Kotlin runtime types from app-local packages such as app.continuation, app.functions, app.coroutines and app.core. They should refer to the real Kotlin standard library and kotlinx.coroutines types so the code builds and interoperates with the actual coroutine machinery.

Right now this consent3 coroutine file, which turns on Submit once both rows for condition02 are set, gets Continuation2, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from app.continuation, app.functions, app.coroutines and app.core. Those are not where these types live in the Kotlin runtime. A SuspendLambda passed to a real launch or compared against COROUTINE_SUSPENDED has to be the stdlib class. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, rather than keeping local look-alike wrappers.

The name changes from Continuation2 to Continuation, so every place in the body that mentions Continuation2 probably needs updating too. The other imports stay as they are, including Logger2, the facebook appevents classes and NoWhenBranchMatchedException. The same swap is needed in the sibling consent3 file and across app.main and solrolix. A compile of the whole module is the real check. A test could then run the coroutine and assert it returns Unit.INSTANCE and updates the submit state.